The item-stack type and a few world members have been renamed across the codebase. The stack type is now ItemStack, its count is `meta`, the world's side flag is `isRemote`, and its random source is `random`. The piston block entry still uses the old names, so it no longer lines up with the rest of the code. It needs to move to the new names with no change in behaviour.

Today PistonBlock's `canPlace` and `describe` take an ItemStackState. `canPlace` checks `world2.clientSide` to return early on the client. It decrements `stackSize` when a spawn succeeds for a non-creative user. `trySpawnEntity` draws the entity's yaw from `world2.rand`. Other entries that override the same base methods, such as TypeNames and PistonMoveAction, now take ItemStack, and PistonMoveAction uses `meta` as the count. PlayerInputHandler now uses `meta` for the count and `getPower`/`setPower` for the damage-like value. This class has to follow the same renames or its overrides stop matching. I am only renaming here. I am not touching logic, and that includes the phase-driven spinning loop.

There are two mappings to get right. The old `stackSize` becomes `meta`, because PlayerInputHandler pairs the two that way when it saves and restores a stack. PistonBlock already calls `getPower()` for the spawn id, so that call stays as it is. The parameter keeps its name `itemStackState` to keep the edit small. The base class DisplayEntry and World2 probably carry the new signatures and fields already, and I still need to check that. A test should show that placing in non-creative mode lowers `meta` by one only when the spawn succeeds, that creative mode leaves `meta` unchanged, and that `isRemote` still short-circuits to true.